The shared preference editor held on CryptoPreferenceManager is now called editor, not pendingEditor. The visitor-restriction callback still uses the old name, so it no longer matches the manager. It needs updating so the restriction flag keeps being saved.

When the status response carries data, the callback reads restricted, defaulting to false. It opens an editor on CryptoPreferenceManager.sharedPreferences and publishes it through pendingEditor. It puts "user_restricted_from_admin" on the local editor, then applies through the published field. After that, loadVisitors runs whether or not data was present. The only thing that needs to change here is the field name. Every other caller that publishes an editor on the manager moves to editor as well. I also update the comment so it no longer mentions pendingEditor.

Applying the local editor directly would be simpler. I keep the publish-then-apply order because other code probably reads the published reference, and a rename should not change behaviour. A test should check three things. First, a response with restricted true stores true under "user_restricted_from_admin". Second, a response with a null restricted value stores false. Third, a null data response leaves the preference untouched but still calls loadVisitors with the same arguments.